In the ovulation/fertile screen, the luteal phase spinner sometimes ignores a user's pick. If someone picks a new luteal length and then changes back to the original value, that return is not saved, so the stored luteal period stays wrong. Every real change of selection should be saved.

In setLutealSpinner, lutealPhase is read once from the "luteal_period" preference and held as a val. onItemSelected saves only when the position is not 0 and lutealArray[i].toInt() differs from that captured value. Because the value is never refreshed, later picks are compared against the value from setup, not against the one last saved. Take a user who starts at 14, picks 12, then picks 14 again. The 12 is saved, but the return to 14 matches the stale value and is skipped, so the preference stays at 12.

The fix is to make lutealPhase a var and set it to the chosen value whenever a save happens. The initial setSelection callback still matches the setup value and is skipped, and position 0 is still never saved. Re-reading the preference inside the listener would also work, but updating the captured local costs less and says plainly what "last saved" means. The comment needs rewording to match. A test should pin down that the sequence A→B→A leaves A stored, and that the first callback does not trigger a save.